When opening a demand from the publish screen fails, the callback in PublishDemandHActivityToPublicDemand3 still reports success. The caller cannot tell a failed request from a successful one, so failures go unnoticed. Failures should be reported as false and successes as true.

PublishDemandHActivityToPublicDemand3 implements TinaSingleCallBack<DemandOpenResponse> and turns the result into a Boolean passed to the lambda it receives. Its onFail(TinaException) invokes the callback with true. The class doc says outright that it reports true in both cases, so the callback cannot tell them apart. The onSuccess body isn't visible to me, but the doc implies it passes true, and I leave it alone. The fix is to pass false in onFail and change the doc comment to match.

I keep the Boolean signature rather than passing the exception through. Callers only take a success flag, and a wider type would mean touching every call site. Any caller that relied on always getting true probably needs a look, since it will now take its failure branch. A test should drive onFail with a TinaException and assert the lambda receives false. It should also check that onSuccess still yields true.